The ECS article code looks up components by bare integers such as 8, 64 or 512. A reader cannot tell which component a number means, and a wrong literal fails silently. Every lookup should name the component it wants, with behaviour unchanged.

In ChannelListBean the relevant-articles loop checks `hasComponent(8)` on each child's entity. This skips children that already have the list component, so their components are kept. The systems do the same with other literals: 1, 16, 32, 64, 128, 256 and 512. PersistenceArticleSystem tests bits of `parentComponentTag` with `(tag | 8) == tag`, and some of those are written in hex. The tags are bit flags, and the same value appears as 16 and 0x10 in different places. That makes the tags easy to mistype and hard to audit.

I'll give each tag one named constant and swap the literals for those names. Each constant must keep exactly the value it replaces: 8 becomes the list tag, 16 the play tag, 64 the hybrid detail tag. Otherwise the masks stored in `parentComponentTag` and existing entities would stop matching. Each using file needs the import. A test should show that the named values equal the old literals, and that an already-converted child is still skipped.